The derived id of the property_definition role, which attributeId(EProperty_definition) returns, is stored under a different field name in each of these entity classes: derivedPropertyIdAttribute, derivedPropertyId, derivedPropertyIdAttr. Give it one consistent name across the classes so they read alike and are easier to maintain.

In this class the static field derivedPropertyIdAttribute holds the CDerived_attribute built by initDerivedAttribute(definition, 15). The only place it is returned is attributeId(EProperty_definition). The sibling structured-layout classes hold the same role under several names: derivedPropertyIdAttribute, derivedPropertyId and derivedPropertyIdAttr. Their explicit neighbours already follow a role-prefixed style, such as propertyDefinitionAttribute. I am settling on propertyDefinitionIdAttribute for all of them. The name says which role's id it is, and it fits that existing style better than any of the current derived* variants.

This is a pure rename. The initializer index stays 15, the field stays protected static final, and attributeId keeps returning the same object. Because the field is protected, subclasses or same-package code could still refer to the old name, so I need to search the project for derivedPropertyIdAttribute and the other old spellings before finishing. No behaviour changes. A compile of the whole module, plus a check that attributeId(EProperty_definition) still returns the derived attribute, is enough to cover it.